Several query and update methods in the PR change approval DAO only give their Hibernate session back when everything succeeds. If building the query, binding a parameter, running it, or loading the lazy collections throws, the session is never released. Over time that can exhaust sessions or connections and break later approval screens. Every method here that opens a session should release it on every exit path, including failures. The results and the lazy-loading behaviour callers rely on must stay exactly as they are now.

Today queryPrList, queryPrChangeList, the two by-id lookups for TPrChangeApprovalMain and TPrApprovalMain, the TPrApprovalDetail lookup, updateSOMainForChange and updateSODetailForChange all follow the same shape. They call getSession(), build an org.hibernate.Query, bind parameters and run list(), uniqueResult() or executeUpdate(). Only then, as the next statement or right after buildLazy / buildLazyChange, do they call releaseSession(session). Nothing guards that final call. Any exception from createQuery on a bad HQL string, from setQueryParaments, from the database, or from buildLazy / buildLazyChange skips it. The session, and probably the connection behind it, stays open.

That is the whole cause. The methods do no locking and hold no other state, so once the release always runs, nothing else here is at risk. The two update methods declare no checked exceptions, but Hibernate's exceptions are unchecked, so they can still fail and leak in the same way.

I will wrap everything after getSession() in try with releaseSession(session) in finally. Results are returned from inside the try. One alternative is a catch that releases and rethrows. That repeats the release in two places and is easy to get wrong when someone adds another return. Another is moving these methods onto a template or callback helper. That is a larger refactor, and I would first have to check what BaseDao offers and how releaseSession behaves. try-with-resources probably does not fit either: the Hibernate Session of this era is likely not AutoCloseable, and the class already releases through releaseSession rather than closing the session directly. A plain finally keeps the existing release call and changes only when it runs.

Ordering matters. The comments say callers read currentStatuss and details after the session is gone. So buildLazy and buildLazyChange must stay inside the try, before the finally runs, or callers would hit uninitialised collections. The return inside the try is evaluated before the finally, so the list or entity is fully loaded by the time the session goes back. getSession() stays outside the try on purpose. If it throws, there is no session to release, and calling releaseSession on a variable that was never assigned would not compile anyway. The uniqueResult() lookups still return null when no row has the id. The paging rule in the list methods stays as it is: 1-based pageNo, and -1 in either argument turns paging off.

Other methods in the class, such as updateStorageERP, probably use the same open, work, release pattern. They still need a look, and the same treatment if so. I should also check that releaseSession tolerates a session whose transaction or query failed, so the finally does not throw a new exception that hides the original one.

For tests, a leak is hard to observe directly. A useful check is that a lookup or update made to fail, for example through a parameter the query rejects, still leaves the DAO usable. Many repeated calls afterwards should keep succeeding rather than running out of sessions. The existing approval screen tests should keep passing unchanged. That confirms the returned lists and entities still have their collections loaded after the session is released.